The dialog-button click handlers in the WebView client's SSL-error dialog use unclear parameter names (paramDialogInterface, paramInt) that say nothing about what the values are. I want them renamed to readable names, matching the cleanup going on in related classes, with no change in behavior.

In EpochWebViewClient, the error dialog is built with an AlertDialog.Builder. Its positive and negative buttons each get a lambda that calls handler.cancel(), and both lambdas take parameters named paramDialogInterface and paramInt. Neither parameter is used. The second one is the standard "which" button index from DialogInterface.OnClickListener, but the name paramInt hides that. I am renaming them to dialogInterface and which so they follow the usual Android naming. This matches the same kind of renaming in CcStrategy, EpochWebViewListener and EpochWebViewDialog.

This is a pure rename inside the lambda signatures. The button labels, the handler.cancel() calls, the explanatory comment, and the create-and-show sequence all stay exactly as they are. I am not changing what either button does here, because that would be a behavioral change outside the scope of a naming cleanup. There are no callers to update, since lambda parameter names are local. No new test is needed. Compiling and confirming that the dialog still appears on an SSL error, with both buttons cancelling as before, is enough.